The public method on UnityPlayerManager that returns the list of running activities is spelled "getAllActivitys". Local variables and a log message repeat the same misspelling. Callers have to type the wrong English plural, and the name looks sloppy in a public API. Please correct the spelling to "getAllActivities" everywhere it appears in this class, including the init log text. The reflection-based behaviour must not change.

Today getAllActivitys builds a list through reflection on android.app.ActivityThread. It catches any exception and returns whatever it collected, which may be an empty list. init calls it when mUnityPlayer is null, logs the list size under the label "currentActivitys:", and passes the last element to setupMainSurface if the list is non-empty. The only problem is the misspelled plural in the method name, in the local variables named currentActivitys in both methods, and in the log prefix. I'm renaming the public method outright rather than keeping a deprecated alias with the old name. The method is public, though, so other classes in the project may call it. I still need to search the codebase for getAllActivitys and update any callers. I also need to check whether anything greps logs for the old "currentActivitys:" text.

Nothing about the logic changes. The reflection steps, the exception handling, the null and size check, and the choice of the last entry all stay exactly as they are. That last-entry choice depends on the iteration order of the framework's map, and I'm not touching it. A test only needs to confirm that the renamed method still returns a non-null list, empty if the reflection fails, and that init still sets up the main surface from the last entry when activities exist.